Many classes return the Unit value through an unclear alias, `iba0.a`, instead of `Unit.INSTANCE`. This hides that these invokers and drawers return nothing meaningful and makes the code harder to read. Each of these sites should name the standard Kotlin Unit directly.

In InvokeCoroutine, `invoke` builds a new coroutine copy bound to the given continuation, passes `iba0.a` into `p`, and returns that same value. The method that runs the block also returns `iba0.a`. The type is already declared as `kotlin.Unit`, so the field is evidently the Unit singleton under an unclear name. Readers have to chase that name down to learn it is just "no result". I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. That keeps the returned object the same and makes the intent obvious. Changing the return types or dropping the returns would go beyond a readability change, so I am not doing that.

The same pattern shows up across many callers, including drawers, collectors, function references, and composable re-invokers, so each one gets the import and the swap too. I should probably also check whether anything still refers to `iba0.a`. The behaviour stays the same. A test should pin down that `invoke` and the block runner still return `Unit.INSTANCE`, and that the block still receives `holder.state` as it is at call time.